Scripted moves and script-driven resets, such as the dog walk's Halloween reset, have no way today to tell an actor that a move's animation is done or that its scripted activity has finished. Every actor, not only arena actors, needs to accept both signals so these scripts can run on any body.

Right now PhysicsBodyActor has open hooks like doExited and doScriptFinish, but nothing for a move's animation finishing on the main track, and nothing a script can call to say the actor is done with its activity. Callers such as the ZTransitionAction completion and DogWalkBehavior's reset hold a plain actor, so they need the calls on the base class. If I put them only on SpineGaitActor, every caller would have to check the type and cast first.

So I'll add onAnimationComplete() and setFinished(finished: Boolean) to the base class as open no-ops. A plain body keeps no animation state and has no activity to mark. SpineGaitActor overrides setFinished and calls updateActivityFinished only when the flag is true. Passing false is a no-op there as well. A test should check that a plain actor takes both calls without any effect, and that a gait actor reports isActivityFinished after setFinished(true).